The notes and tags screens' Robolectric tests each carry an identical copy of the same setup: the fresh-database rule, the app context, the lazily opened database, a polling wait that idles the main looper, a query-to-longs reader and a lookup of the example chart's id. Keep one shared copy so both suites stay in step, and leave every test's behaviour unchanged.

LocalNotesTest and LocalTagsTest both open with the same block. There is a FreshDatabase rule, an app Context from ApplicationProvider, and a lazy AppDatabase instance. waitFor polls up to 500 times, idling the main looper for 20 ms unless idle is false, which keeps a snackbar up. longs runs a query and collects the first column. chartId waits for a humanId in human_info and returns the first one. Everything but the rule is private and copied word for word, so a fix to one copy can quietly miss the other. I'll move it into an abstract base class in the shared parent package, com.lorvarel.lasotuvi.data.local, and have both test classes extend it. I'm choosing a base class over a standalone JUnit rule object because the helpers read db directly and the tests call them unqualified, so the bodies can stay as they are.

The members become protected, and the @get:Rule on freshDatabase has to be public for JUnit, as it is now. @RunWith stays on each subclass. The database rule must still run before db is first touched, and because db is lazy that holds. Each file's own helpers, note() in the notes test and links() and newTag() in the tags test, still call db and longs, so they must see the inherited members. Some imports such as Duration and Looper may now be unused and should probably be checked. Nothing new needs testing. Both suites should pass unchanged.